Callers of the addresses repository hold an address's id as an Int, but deleting an address only accepts a String id, so each caller converts it by hand. Deleting by the numeric id should be possible directly, returning the same Result as the string form, so call sites stay simple and consistent.

Today AddressesRepository exposes only deleteAddress(addressId: String). Address ids elsewhere are Ints: DeliveryAddress.id is nullable and gets unwrapped to an Int, and the list view model passes that id to RemoveAddressConfirm. The new address-removal flow the list view model delegates to probably also works with the Int id. So every caller has to repeat the conversion. I'll add an Int overload with a default body that calls the String version with addressId.toString(). Because it has a default body, existing implementations and any fakes keep compiling without extra work.

I won't change the String method's signature, since the implementations and other callers still rely on it. Kotlin resolves the overloads by argument type, so an existing String call keeps its meaning. A test should check that deleteAddress(5) reaches the String path with "5" and returns the same Result, success or error. Whether any implementation overrides the Int version still needs a look.